The text watchers in DelayAutoCompleteTextView take their callback parameters as i, i1 and i2. The space-to-chip check therefore reads as "i2 == 1 && charAt(i)", and it is hard to tell which argument is which without looking up the TextWatcher contract. This file has two watchers, and both have the same problem. Please give these parameters meaningful names so the chip-conversion logic can be read at a glance. Behaviour must stay exactly as it is now. Similar renames are under way in other classes.

Each of the two TextWatcher implementations in this class overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged is empty. onTextChanged hides mLoadingIndicator when the text is shorter than 2 characters. It resets the text to a trimmed copy if the text starts with a space. Otherwise it calls convertToChips when i2 is 1 and the character at index i is a space. Per the Android TextWatcher contract, i is the start offset and i2 is the number of characters just inserted. The condition therefore means "exactly one character was typed, and it was a space." The current names hide that meaning.

I'll rename the parameters to match the framework's own names. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Note that count means different things in the two methods. In beforeTextChanged it is the length being replaced. In onTextChanged it is the length of the new text. Using the framework names keeps each method consistent with its documentation. Inventing my own names like insertedLength would make that documentation harder to cross-reference. The condition then reads count == 1 && charSequence.charAt(start) == ' '. This is the same comparison on the same arguments, so there is no behavioural edge case. Only the names change, and Java parameter names don't affect overriding.

Both watchers need the identical edit so they don't drift apart. No callers or interfaces change. Because the logic is untouched, an existing test of chip conversion should still pass unchanged. If a test is added, it should check two things. Typing one space after a token triggers convertToChips. Pasting multi-character text containing a space does not, because count is then greater than 1.